When the server returns an error for the customer's secret code, the "see my secret code" screen does not handle it properly. It should show the error message in a toast and clear its loading overlay, not crash or leave the user looking at a spinner.

The secret-code screen probably handles the Retrofit `onResponse` the way `TransactionHistoryActivity` did. It reads `response.body()` and uses it straight away. On an HTTP 500, Retrofit calls `onResponse` with a null body, so that dereference would throw. The `loaderLayout` would then never be hidden, and nothing would tell the user what went wrong. I still need to confirm this in `SeeMySerecteCodeActivity` itself.

I plan to follow the fix just made in `TransactionHistoryActivity`. When the body is null, the code hands the call to `onFailure` with `new HttpException(response)` and returns. This reuses the single error path that should already hide the loader and toast the throwable's message, instead of writing a second error branch. The early return matters, because falling through would hit the null again. I also need to check that `onFailure` here really sets `loaderLayout` to GONE and shows the message.

The test signs in and makes the fake server fail "customer-secret-code". It then waits for the toast "HTTP 500 Internal Server Error" and asserts that the loader is GONE.